The options panel's buttons call model methods that no longer line up with the presenter, and the Play Games button's fill comes from an "enabled" flag rather than whether the player is signed in. Each button should reach its real action, and that button's fill should follow sign-in.

Today onClick sends the sound button to toggleSound, the play button to startPlay and the leaderboard button to openLeaderboard on gameCoreLayout.model. The colour code fills playButtonBg when the progress manager's isEnabled is true. The presenter's entry points are showAchievements and showLeaderboards. Both check Play Services availability and open the Play Store page for Play Games when the result is nonzero. Otherwise showAchievements now calls toggleSignIn and showLeaderboards calls showSnapshots. So I am routing the play button to showAchievements, the leaderboard button to showLeaderboards and the sound button to openMenu. I am also switching the filled-state test to isSignedIn, so the button reflects the state that toggleSignIn changes.

The method names do not match what they do, and that is unclear. Renaming belongs elsewhere, so I keep the wiring thin. I still need to check what openMenu does for sound, because updateLayoutForAds still runs after it. A test should pin which presenter call each button makes, and that playButtonBg is filled exactly when isSignedIn is true after a click.